When a paper download breaks off partway, the app should still treat it as a failed download: show the "Download failed" toast, open nothing, and leave no partial PDF in today's folder, where it would look like a real paper. Only the case of a link the server lacks is covered by a test today, so a regression in the broken-transfer case would go unnoticed. I want both failure cases pinned down together. The download and HTTP-fetch code should also be simpler without changing what users see for missing links or unreachable servers.

Right now D's background task casts the connection to HttpURLConnection, rejects anything other than HTTP_OK, and then copies the body into a file named after the URL path. The copy sits in its own try-with-resources, and an IOException there deletes the file. A finally block disconnects. H.GetHTTPData follows the same pattern. The explicit status check and disconnect are ceremony. For http URLs, openStream already throws an IOException when the status is an error, so a missing paper still ends in the outer catch and returns null. Closing the stream is enough cleanup. I'll switch both classes to url.openStream(). In D I'll open the stream before creating the folder and file, so a bad link never creates the file. I'll hand the stream to the inner try as an existing resource, so a mid-body failure still lands in the catch that deletes the file. Short comments on the two catches will say which failure each one handles. One difference to keep in mind: success now means "no exception from openStream" rather than exactly 200, which is probably fine for these links.

The broken transfer is what really needs pinning. For the test, I'll open a ServerSocket on the loopback address with an ephemeral port. A thread accepts one client, reads the request, and replies with a 200 chunked header and a single four-byte chunk. It then closes without the terminating chunk, so the client's read fails partway through the body. IOExceptions in that thread are ignored, because a leftover file would fail the test anyway.

I'll merge this with the missing-link test. A helper takes the intent produced by tapping the tile, swaps in a URL, starts D, and waits for it to finish. It then asserts the toast text, that no file with the given name exists under App.today(), and that no activity was started. Using assertNull reads better than comparing against null.